The watchlist dropdown setup in WatchListFragment is hard to read. A local holding the list's top padding is called `hmm`, and each inflated spinner row is held in a variable with the garbled name `spinnerItolayoutem`. There is also leftover noise: `toString()` is called on values that are already strings, and a redundant `LayoutInflater` cast. This is part of a wider naming and tidy-up pass across several fragments. The goal is clearer code that behaves exactly as it does now, so that later work on this screen is easier.

Right now the fragment sets a top padding on the list view so the dropdown wrapper doesn't cover the first rows. The value, 40 dp, sits in a local called `hmm`, and only the nearby comment explains it. Renaming it `topPaddingDp` makes the call to `Utils.dpFromInt` explain itself. I'm leaving it as a local rather than turning it into a field or resource, because it is used once and this pass is about naming, not restructuring.

In the loop over `viewModel.getWatchListSpinnerOptions()`, each element is already a String, so `list[i].toString()` does nothing. `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so that cast is also redundant. The inflated row, `spinnerItolayoutem`, becomes `spinnerItemLayout`. Every use needs the new name: the click listener, the background resource, `setTag`, the `row_name` lookup, and `addView`. Missing one would break the build, so I'll check them all. The click listener body doesn't use this variable by name, so it needs no change.

Behaviour stays the same. There's one small difference: a null option would now be set as tag and text as null instead of throwing from `toString()`. That is probably not a real case, since the options come from the view model. Other files in the same pass get similar treatment, for example named request-code constants replacing bare 1300/1400 and collapsed redundant assignments. Nothing in this file depends on them. No new test is needed. An existing or manual check that the watchlist selector still shows one row per option with the right label and tag, and the 40 dp top padding, would cover it.